The reserve-history compose code no longer builds against the current shared libraries. The design-system text component, the string-resource helper, the theme entry point and the reserve-history detail models have all changed shape. The shipment summary previews and the cancel-order and track-shipment button labels still use the old parameter and property names. They should compile again and render in previews as before, with the same strings, colours and sample shipment data. Until then the module blocks the build and the reserve-details screens cannot be previewed.

This file holds two small button-label composables, CancelOrderButtonText and TrackShipmentButtonText, plus five previews of ReserveHistoryShipmentSummary with their sample shipments. The labels pull strings through resources.stringResource and pass the colour as `color`. Each preview wraps its content in a bare `SnkrsTheme { }`. The sample builders construct ReserveHistoryShipment with shipmentNumber and orderCount. They build ReserveHistoryShipmentOrderItem with name, colorway, styleName, styleId and mediaUrl, and Shipped and Delivered statuses with trackingUrl. None of that matches the APIs the rest of the code now uses, so the file stops compiling.

There are several causes, and they land at once. The design text composable in design.compose.text is now a top-level Text with `provider`, `style` and `textColor` parameters. String lookups go through androidx.compose.ui.res.stringResource rather than the bespoke helper. SnkrsTheme expects a design provider to be passed in. The reserve-history model fields were renamed to shipmentIndex, shipmentTotal, title, productColor, productCategory, styleColor, imageUrl and trackShipmentUrl. The sibling files in this package, such as the cancel confirmation sheet, the error sheet, the list item previews and the order details rows, get the same treatment. So this is one consistent migration, not a local fix.

For the labels I swap the import to the androidx stringResource and import Text from design.compose.text explicitly. I rename `color` to `textColor`. The design provider is passed positionally as SnkrsTheme.designProvider, so the `provider` rename doesn't touch these call sites, and I leave that argument as it is. `style` is already the right name here. The string resource ids and the semantic colours stay the same: TextPrimary for cancel and TextPrimaryOnDark for track shipment. The doc comment contrasting the two stays accurate.

For the previews I could add a default provider inside SnkrsTheme so the bare block keeps working. That would hide a missing provider in production code. Instead I follow what the other preview files do and pass DesignProviderPreview.get(LocalContext.current). It gives previews a real provider built from the preview context, and every preview in the package then looks the same. The LocalContext and DesignProviderPreview imports go in alongside.

For the sample data I only rename arguments; the values stay the same. Reserved, cancelled and cancel-window shipments keep 1 of 1, and shipped and delivered keep 1 of 3. Shipped and Delivered keep an empty tracking URL, now under trackShipmentUrl. imageUrl stays null. I should confirm the mapping is one-to-one. It looks right that styleId becomes styleColor and styleName becomes productCategory, but a swapped pair of strings would still compile and only show up visually. I should also check that ReserveHistoryShipmentSummary itself reads the renamed properties. The toImmutableList import probably still serves the summary call.

Verification is mostly compilation plus a look at each preview. A screenshot or preview test, if the project has one, should pin down a few things: the summary shows "Shipment 1 of 3" style counts from shipmentIndex and shipmentTotal, the item title, colour, category, size and style code appear in their expected slots, and the two button labels render with their distinct colours. The track-shipment button should still appear for Shipped and Delivered, even with an empty URL.